When the no-internet view is detached from the window and later attached again, its retry button no longer does anything. The retry subscription is disposed on detach and never created again. Retry should work every time the view is on screen, not only the first time.

Right now NoInternetView creates a CompositeDisposable in init and subscribes the retry button there. onDetachedFromWindow passes the CompositeDisposable to RxUtil.onLifeCycleUnsubscribe. Init does not run again when the view is reattached, so a view that gets reused, for example one removed and re-added to a container, ends up with a dead retry button. The existing comment even says init is not run again on reattachment.

I'll override onAttachedToWindow so it rebuilds the subscription whenever the container is disposed or empty. It creates a fresh CompositeDisposable and calls initViews(this) again. Checking size() == 0 as well as isDisposed() matters because I'm not sure whether RxUtil disposes the container or only clears it. On the first attach, init has already subscribed, so size is non-zero and there is no double subscription. That depends on initViews being safe to call again, which needs a look. I'll update the field doc and the detach comment to match. A test should attach, detach and reattach the view, then click retry and check that the handler fires exactly once.